Across the app's activities and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(RecyclerView)` or `(TextView)`. The casts are redundant, add noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In `ControlPanel.onCreate`, the fields `withdrawRecycler`, `kila_mtu`, `swithWote`, `switchUpgrade` and `upgradeRecyclers` are each assigned by casting the result of `findViewById` to their field type. The activity extends `AppCompatActivity`, and with a current compile SDK `findViewById` is probably the generic `<T extends View> T` form. That lets the compiler infer the type from the assignment target, so the cast adds nothing. This is worth confirming against the project's compileSdk and support library before going further. The same redundant cast appears in `ToEveryUser`, `TopEarners`, `MyReferrals`, `SignIn`, `Authentication`, `AllUpgrade_users` and the view holders, including `itemView.findViewById`. I'll clean them all at once rather than file by file.

Removing a cast only changes the compile-time form, not the runtime behaviour. The inferred call still does an unchecked cast, so a mismatch between layout and field type still fails at runtime. That failure still surfaces at the assignment, just as it did at the cast. Field declarations must keep their exact types, since inference depends on them. Any call used inline rather than assigned would need a type witness or would keep its cast. There is no new logic to test. A clean build and launching each screen, checking that it inflates and the click listeners fire, should be enough.